Several of the search-condition label lookups crash when they get a code just past the end of their option list. For example, a marriage, level, nation, belief, blood type, zodiac, house, auto, profession or company code equal to the number of options, or a tens-based code equal to ten times the option count, throws an array index exception instead of returning a label. That can take down any screen that shows search conditions. Out-of-range codes should behave like every other unknown code and show the default first option.

Each search lookup loads a string array into the shared options field and picks an entry by code. The single-step ones (getSearchMarriageLabel, getSearchLevelLabel, getSearchNationLabel, getSearchBeliefLabel, getSearchBloodtypeLabel, getSearchZodiacLabel, getSearchHouseLabel, getSearchAutoLabel, the profession and company lookups, and the one just before getLevelLabel) use the code itself as the position. Their guards let the code through when it is at most options.length and send it to element 0 otherwise. The tens-based lookup near the top divides the code by ten and lets it through when it lies between 10 and options.length * 10, inclusive.

The cause is a simple off-by-one. Valid positions run from 0 to options.length - 1, but every guard accepts options.length as well. A code exactly equal to the length passes the check and indexes one past the end, which throws. In the tens-based lookup, a code of exactly options.length * 10 divides to options.length and fails in the same way. Codes one step higher already fall back to element 0, so only this single boundary value crashes. That is probably why nobody noticed it sooner: it only shows up when a stored code matches the array size, for example after a list has been shortened or a server value is one higher than the client expects.

The fix is to make each upper bound exclusive: use a strict less-than against options.length (or options.length * 10) where the guard checks the valid range, and greater-than-or-equal where it checks the fallback. I am deliberately not changing how codes map to positions. The comments state that search arrays use the code as the position with no minus one, unlike getLevelLabel. Subtracting one here would shift every label that is correct today. I also do not want to clamp to the last element or catch the exception. Every other unknown code already falls back to element 0, and these boundary values should match that rather than quietly showing the final option.

On edge cases, the lower bounds stay exactly as they are. Marriage still treats zero as a real position and sends negatives to 0. The other single-step lookups send zero and negatives to 0. The tens-based lookup still sends anything below 10 to 0. Within the tens lookup, a code like options.length * 10 - 5 still truncates to the last valid index, which matches the documented "35 reads index 3" behaviour, so that truncation rule keeps working. All of this assumes every array has at least one entry, because the fallback reads element 0. That was already true before and does not change.

The non-search lookups in this class (getLevelLabel, getNationLabel, getIncomeLabel, getZodiacLabel and the others) probably follow a similar guard pattern with a minus-one offset, and they still need a look for the same boundary mistake. The same goes for any callers that might have been working around the crash.

A test should pin down the boundaries for each lookup. A code equal to options.length must return options[0] and not throw. A code equal to options.length - 1 must return the last entry. For the tens-based lookup, a code of options.length * 10 must return element 0, while options.length * 10 - 1 must return the last entry. It is also worth checking 0 and a negative code so the unchanged fallbacks stay covered.